The composable lambda classes refer to Compose's Composer type directly, under its library name. We want these files to use one consistent project-wide alias for that type instead, so the naming reads the same across the codebase. No behaviour should change.

Right now StyleFragmentDialogLambda imports androidx.compose.runtime.Composer under its own name. Both invoke, which casts its untyped composer argument, and modeField, which takes a typed composer parameter, use that name. The sibling lambda classes do the same. I want every one of these files to refer to the type through the alias ComposeContext. The least invasive way is an import alias, not a wrapper type or typealias declaration. The runtime type stays exactly the same, so the casts, the Function signatures, and calls like composer.skipping all keep working unchanged.

Here that means changing the import plus the cast and parameter type in invoke and modeField. The skip check on the flags masked by 81 against 16 stays as it is. Some sibling files also alias kotlin.Unit. This one returns NoResult.INSTANCE, so there is nothing to alias here. The other lambda files need the same treatment. A compile check is enough, and existing UI tests should still pass with identical skip behaviour.